StorageExceptionFragment's view lookups no longer fit the way ViewFinder.find is now called, so the fragment needs updating. It should still find btn_ok, include_titlebar and rv and build its binding as before, with the same checks on missing views.

Right now StorageExceptionFragment inflates fragment_storage_exception and looks up three views through ViewFinder.find with a type argument: an AppCompatButton for btn_ok, a plain View for include_titlebar, and a RecyclerView for rv. Each result is null-checked in that order, and the comment says the first missing one throws a NullPointerException naming its resource. The root is also cast to ConstraintLayout. The sibling storage fragments are being reworked around their bindings at the same time. The helper probably no longer takes a type parameter here, so the typed calls need to go. Whether that is true, and what type find returns now, still needs a look.

The smallest fix keeps the logic and only changes how each result gets its type. I call ViewFinder.find(id, rootView) without a type argument and cast the result to a nullable type: AppCompatButton?, View? and RecyclerView?. A nullable cast leaves a missing view as null, so the null checks and their order stay as they are. One difference is that a view of the wrong class now fails right at the cast with a ClassCastException. I avoid non-null casts, because they would throw at the cast and skip the null checks that come after. A test should check the missing-view cases for each of the three ids in order, and the ConstraintLayout root requirement.